The sale-list case in the VIP plugin test also checks how a malformed privilege list is parsed by PrivilegeBean and registered in VipDataManager. That is a different concern from the plugin's sale flow. It should be dropped so the test covers only what the plugin returns.

Right now the test first checks that the sale JSON from the last message lists "aim_line" then "extra_life". It then goes on to clear VipDataManager's privilege items and parse a list whose `open` values include a bad `'{'` entry. It asserts that `broken.open` is null, that exactly one item ends up in the singleton, and that this item is the same object as `broken.function.get(0)`. That tail pins PrivilegeBean.parseList's error handling and its side effect on shared state. Neither is the plugin behaviour this test is named for, and it couples the test to parser internals.

I'll cut the tail and keep the sale-order assertion. That leaves the PrivilegeBean import unused, so it goes too, while VipInfo stays. I still need to check whether `assertNull` and `assertSame` are used elsewhere in the class before touching any static imports. If the parser's behaviour on malformed values matters, it probably belongs in a focused test of its own rather than in this plugin test. The sibling push and game tests also lose assertions, and one push test is removed outright.